In the fragment's response callback, the parsed server reply sits in a local variable named `ont_result`. That name is unclear and does not follow the naming style used elsewhere in the fragments. The task is to rename the local to something readable, so the status/msg handling is easier to follow. Behaviour must stay the same.

In successEnd, the callback parses result into a JSONObject called ont_result. It reads the "status" integer and, when it is 0, deserializes the same string into questionBean with GsonUtils and fills the question views. For any other status it shows the "msg" string with ToastUtils.showShort. The name ont_result is unclear and does not match Java camelCase. The sibling fragments are being cleaned up the same way: FragmentTwo's StringBuilder bookLanguage becomes sb, and FragmentFour's capitalized local QuestionSampleBean becomes questionSampleBean. I'll call this one jsonObject to match.

This is a pure rename with three uses: the declaration, the status check and the msg lookup. The JSONException catch stays as it is. I am not touching QuestionSampleBeanlist or the index logic, to keep the change purely cosmetic. No new test is needed. The existing behaviour to keep is that status 0 populates the views and any other status toasts msg.